Call sites that build a StateIntent to open a screen in MainActivity still use the old setter name for naming the state class. The intent API now takes the state to show through setTargetState, so these callers are out of step with it. This file's place-details intents, the drive-assistance intent and the show-map intent should use the current name, as the feedback menu, side menu, guidance provider and the other intent handlers also need to. The same states should still open.

In this handler, four places that build a StateIntent or one of its subclasses name the screen through setStateClass. Three paths do this: the place-details path, which builds a PlaceDetailsIntent for PlaceDetailsState in two places; createAssistanceIntent, which targets HereTrackingState; and the static showMap, which targets MappingState and adds state flag 256. Other callers need the same rename, including FeedbackMenuState, HereSideMenuController, HereGuidanceStateProvider, HereDriveUriIntentHandler and InAppBrowserHandler. So this file has to move along with them, or the project is left with a mix of old and new calls.

I plan a pure rename at each call site. I won't add an alias that keeps setStateClass working, because that would leave two names for one behaviour. Everything around each call stays as it is: the flags, the extras, setPlaceLink and the setIntentPropertiesAndResetStack call. I should grep the whole project for any setStateClass caller I have missed, subclasses of StateIntent included, since a missed one fails to compile only if the old name is really gone.

For tests, I want a check that each intent still resolves to the same target state as before. createAssistanceIntent should target HereTrackingState and keep the INCAR_ONLY extra set to true. showMap should target MappingState with flag 256 set. The place-details paths should target PlaceDetailsState, including the branch taken when the search query is empty.